The suspension frames for our flow collectors and emitters, including the one for ComposeFlowCollector.emit in the user menu, extend a project-local base class, ContinuationImpl2. They should extend Kotlin's standard continuation base, so that they behave like ordinary coroutine frames and the duplicated local base is no longer needed.

UserMenuFlowCollectorContinuation holds result, label, the flowCollector, and the performer across a suspension. Like the many collect and emit frames in the unnamed package, it extends ContinuationImpl2, imported from unnamed. That local class probably duplicates kotlin.coroutines.jvm.internal.ContinuationImpl. Keeping a parallel base means these frames may not take part in the standard resume and intercept machinery the same way compiler-generated frames do.

The fix is to switch the superclass to the standard ContinuationImpl and change the import. The fields stay the same, and I leave the SuspendContinuation import alone. Several sibling frames in unnamed change the same way, and some also import Continuation. I still need to check that the constructor here passes a completion of a type ContinuationImpl accepts, and that nothing relies on ContinuationImpl2-specific members. A test should check that emitting through the collector suspends and resumes with label and result intact.